The composable lambda classes in the UI code implement function interfaces from the A5 package, not the standard Kotlin function types. This keeps them from interoperating with code and libraries that expect kotlin.jvm.functions types. Every such class, field, parameter and cast should use the standard Function0/Function1/Function3 interfaces so the callbacks work consistently across the project.

Today ResultListContent implements A5.Function3. Its invoke method carries an @Override comment that names A5.Function3. Inside it, the remembered ActionLambda is cast to A5.Function1 and then handed to NutritionComposables.ChartSection as onChartSelect. The related classes use the same package: CloudSettingsContent, OffsetLambda, BlobCanvasDrawer, CallbackInvoker and others. So the fix has to be a consistent rename to kotlin.jvm.functions across every file at once. Switching only one file would break assignability wherever a lambda built in one place is passed to a parameter typed in another.

I'll use fully qualified names where the file already qualifies A5 inline, as ResultListContent does, and swap the imports where a file imports them. The invoke signatures take the same arguments, so nothing changes in behavior. What still needs a look is whether ChartSection, ActionLambda and the other callees probably declare the kotlin types too. I also need to check that no leftover A5 references remain. A compile of the whole module, plus a check that the chart-select callback still fires, pins this down.